The checklist sync code still targets our own in-house database and callback layer: util.Unit, callback.ValueCallback, and sqlite.SqliteConnection/SqliteStatement. The rest of the data layer is moving to Room and androidx.sqlite with Kotlin function types. Until these submission update callbacks move as well, they cannot be handed to the new connection-based APIs, and the project cannot drop the old layer. The outgoing-submission status and server-id updates should run on the standard Room/androidx.sqlite stack. They must keep the same SQL and binding behaviour for both the log-entry and the regular submission tables.

SubmissionApiIdUpdate is a small callback that implements ValueCallback. Its invoke method casts the incoming object to SqliteConnection and prepares an UPDATE that sets syncStatus, retryCount and apiSubmissionId for a given localId. It binds those values and steps the statement. It has two branches keyed on mode. One branch targets local_outgoing_log_entry_submissions and converts the status with LogEntryStatusDao.syncStatusToString. The other targets local_outgoing_submissions and uses SubmissionStatusDao.syncStatusToString. The callback is tied to our homegrown types, which is why it has to move.

The migration is mostly a type swap. The class will implement kotlin.jvm.functions.Function1<Object, Object>, so Room's connection-based helpers can call it directly. It will return kotlin.Unit, and the connection and statement become androidx.sqlite.SQLiteConnection and SQLiteStatement. The status converters now live on the generated DAO implementations, so the calls go to LogEntryStatusDao_Impl.syncStatusToString and SubmissionStatusDao_Impl.syncStatusToString. I considered wrapping the new connection in an adapter that still looks like ValueCallback. That would keep the old layer alive, which is the thing we want gone, so I am changing the types directly.

The behaviour must not drift. The SQL strings stay word for word. The bind order stays the same: status text, then retryCount, then apiSubmissionId, then localId. The try block that closes the statement stays in place. An update for a localId with no matching row should still change nothing and raise no error. The two converters are expected to produce the same text for each status. A null status probably still throws inside the converter, and the statement should still be closed when that happens.

SubmissionStatusUpdate and ImageUploadAction need the same treatment, since they share the callback shape. ImageUploadAction also needs its dao field retyped to ImageUploadDao_Impl. Its insert path should call insertAndReturnId so it returns the new row id. The shared insert adapters need their own Room-based home too. A test should run each mode against an in-memory Room database. It should check that the right table's row gets the expected syncStatus text, retryCount and apiSubmissionId, that rows with other localIds are untouched, and that an unknown localId is a no-op.